The fdtlib library has renamed and moved its networking and utility APIs, so ComplainDialog no longer compiles against it. The request listener type it imports from the old request package is gone, and so is the font helper it calls on ZnmApplication. The dialog should build against the current library and app APIs while keeping the same complaint-submission and error behaviour.

ComplainDialog imports BaseRequest from com.zenderix.fdtlib.request and passes an anonymous BaseRequest.Listener<BaseProtocolBean> to the ProtocolRequest that posts the complaint. It also styles the title TextView and the et_complain_cause field through ZnmApplication.applyFont. The library now exposes the query callback as BaseHttpQuery.OnQueryFinishListener in com.zenderix.fdtlib.protocol, and ZnmApplication's helper is probably now called applyTypeface, since the sibling dialogs and fragments are migrating the same way. I follow that established mapping rather than adding a local adapter or shim. That keeps every screen on one callback type, and the anonymous class's onError(int, String) override fits the new interface as it does in CommentDialog.

ToastUtil already has the new name, so its import stays as it is. I still need to check that the dialog's other overrides, such as any onFinish or onResult, match the new interface's signatures. In BookFragment, onFinish takes a BaseBean, so this file may need the same treatment. No behaviour change is intended. A compile check, plus submitting a complaint with both a success and an error response, should confirm the toasts and the dismiss flow still work.